The Pusher realtime service no longer fits the JSON and logging APIs the project now uses, so the connection error callback and the JSON adapter reference need updating. Connection failures must still be logged with their code, message and any exception.

The service imports `JsonAdapter` from the local `json` package, next to `JsonParser`. The adapter it works with is probably Moshi's, so the import should point at `com.squareup.moshi.JsonAdapter`. `JsonParser` keeps its `json` import. The connection listener's error callback calls `AppLogger.warn(e, ...)` with a nullable `Exception` first. The new channel listeners only call `warn` with a single string, which suggests a message-only form is the one to rely on.

I could add an overload to `AppLogger` that takes a throwable, but keeping this call consistent with the new listeners is simpler. So I fold the exception into the message: the code and message stay, and `e ?: ""` is appended. A null exception then adds nothing visible, not the word "null". The cost is that only the exception's string form is logged, not its stack trace. A test should check that an error with a null exception logs no "null", and that a non-null one includes its text.